In the clearable edit dialog, the input pattern is only checked when no custom right-button color is set. With a color configured, typing text that does not match leaves the confirm button in whatever state it was already in. On top of that, pressing Done on the keyboard fires the right button's action even while the button is shown as disabled. Both paths should enforce the pattern consistently, so users cannot submit invalid input.

The refresh logic for the right button tests the pattern only inside an `if (rightColor == 0)` guard. When a caller supplies a custom right color, that branch is skipped. `matched` keeps its old value and the button is never enabled or disabled. The field comment even documents this. I see no reason a display color should decide whether validation runs, so I am dropping the guard. Now, whenever a pattern is set, `matched` is recomputed. The button is enabled only when the text matches and `clearVisible` is true, and disabled otherwise. That keeps the existing rule that a pattern matching the empty string still leaves the button disabled. The comment on `matched` needs to lose the custom-color clause.

The second path is `onEditorAction`. For IME_ACTION_DONE it calls `rightView.callOnClick()`, which runs the listener regardless of clickability. The disable path appears to turn off clickability rather than enabling, though I should confirm that against `disableRightButton`. I'm wrapping the call in an `isClickable()` check instead of changing the disable helper to `setEnabled(false)`, because that might alter styling or other callers. Done still returns true, so the keyboard doesn't fall through to default handling.

The sibling dialog has the same color guard and the same Done behavior. It gets the same two fixes.

Tests should cover three things. With a custom right color and non-matching text, the button must be disabled and `matched` false. Done on a disabled button must not invoke the listener or dismiss. Done with valid text must still behave like a tap.